The toolbar, the skin service, the side panel manager and the tab manager each expose accessors that copy or hand out internal state: toolbar sections, recent files, the editor manager, the registered skins, side panels and tabs. These accessors are probably unused. They widen the public surface, invite callers to depend on internals, and leave the toolbar holding a list it only ever writes to. The goal is to drop this dead API so each class shows only what is really consumed. Registration and rendering must keep working, and every toolbar section must still be added to its body panel in the same order.

Today AbstractToolbar keeps a private list of AbstractToolbarSection objects. In its constructor it creates each section named in ToolbarSectionConstants.EDITOR_SECTIONS through the factory, adds it to that list, and also adds it to the body panel. Within this class the list is read only by getSections, which returns a copy. getRecentFiles and getEditorManager expose the two transient fields that the setters fill. The other classes follow the same pattern: SidePanelManager.getSidePanels, AbstractTabManager.getTabs (a locked copy), and getSkins on ISkinManager and SkinManager each return snapshots that appear to have no consumers.

My plan is to delete these accessors, plus the toolbar's sections list, since nothing would read it afterwards. The constructor then passes the factory's result straight to body.add, so the sections still land in the body in the same order. I considered keeping the list and making the getter package-private, but a field nobody reads is still dead weight. The recentFiles and editorManager fields stay, because their setters remain and other parts of the class, or subclasses, probably use them.

The unused imports go too: ArrayList, List and the section type in the toolbar, ArrayList in SkinManager, and List in ISkinManager. Since getSkins leaves the interface, I need to check the rest of the project for any other implementers or callers of getSkins, getSections, getRecentFiles, getEditorManager, getSidePanels or getTabs. That includes tests and mocks. The change should amount to a clean compile. A toolbar test should check that the body still holds one section per entry in EDITOR_SECTIONS, in order.